Image loading in the lock-screen pager adapter goes through the unclearly named `com.c.a.b.d_2` class. Nobody reading the code can tell which library it belongs to. This adapter, and the other files that call the same loader, should refer to the image loader by its real, readable library name so the code is understandable and maintainable.

In `LockActivity2PagerAdapter.instantiateItem`, an `ImageView` is built for each ad. When the ad's image URL is non-null and non-empty, it is handed to `d_2.a().a(url, view, activity.displayOptions)`. `d_2` is imported from `com.c.a.b`, which says nothing about what it is. The call shape suggests a singleton accessor followed by a display call, so this is the Universal Image Loader's `ImageLoader`. I want to switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call through that name.

I'm keeping the method names `a()` and `a(...)` exactly as they are. Renaming them needs the library's own class to match, which is a separate and riskier step. The same swap has to happen everywhere `d_2` or `c_2` is used: lock adapters, wallpaper adapters, download listeners, and anything that builds `DisplayImageOptions` in place of `c_2`. Otherwise the project won't compile. There is no behavioural change, so the real check is a successful build plus confirming that ad images still load into the pager.